The reservation notification serializer has fallen out of step with the code around it. It still calls the unknown-field error helper by its old package and method name, and it reads the two boolean flags of the notification DTO by names that probably no longer exist. It also spots the default empty maps by comparing against the collections library's internal empty-map singleton. I want the serializer to build against the current helper and DTO while keeping its wire format exactly as it is. Payloads should stay byte-for-byte compatible for clients that already store or exchange reservation notification settings.

Today the serializer decodes seven elements and sets one bit in `seen` per element, with 64 for the last one. Any other index goes to `SerializerErrors.throwUnknownFieldIndex` from the `serialerrors` package, followed by `return null`. On the encode side it always writes `enable` and `notifyTimeAll` as boolean elements 0 and 1. It writes the four collections only when `shouldEncodeElementDefault` says so, or when the value differs from its empty default. For the two maps the empty default is `EmptyMap.INSTANCE`, and for the two lists it is `EmptyList.INSTANCE`.

What needs to change is plumbing, not behaviour. The error helper now probably lives as `errors.SerializerErrors` with an `unknownIndex` entry point, so both the import and the call in the default branch have to follow it. The `return null` after the call stays as it is. The DTO's boolean fields appear to be exposed as `isEnable` and `isNotifyTimeAll` now, so the encoder must read those. I'll check the DTO and the error helper to confirm the exact names before I finish. For the maps, I'd rather compare against `MapsKt.emptyMap()` than reach into the internal `EmptyMap` class directly, and I can drop that import. I'm leaving the list comparisons against `EmptyList.INSTANCE` alone for now to keep the change small.

Switching the map comparison doesn't change the result. `Intrinsics.areEqual` calls `equals`, and map equality is structural, so any empty map equals `emptyMap()`, including an empty `LinkedHashMap` built by the decoder. That was already true with the old singleton. So `checkedNotifyTimes` and `notifyOriginHcodes` are still left out when empty, and written when they hold entries. The always-written booleans keep indices 0 and 1, and the element indices used with `all[2]` and `all[4]` stay put, so the output format doesn't move.

A test should cover the encode paths. A DTO with all-empty collections should write only the two booleans and `maxHcodesCount`. With a format that encodes defaults, all elements should appear. A non-empty map in either map field should be written, and an empty but non-singleton map should still be skipped. A round trip should give back equal DTOs with `isEnable` and `isNotifyTimeAll` kept. A payload with an out-of-range element index should fail through the error helper instead of decoding.